The model classes in the awemeopen package, AwemeStatistics among them, mark their JSON field names with a name-alias annotation from the `unnamed` package. Gson, the JSON library, probably does not honour that annotation, so fields like comment_count or digg_count may never map onto the camelCase Java fields. Every model should carry field-name mappings that Gson recognises, so that server responses fill these objects correctly.

AwemeStatistics declares aid plus counters such as commentCount, diggCount, playCount, collectCount (default -1) and loseCommentCount. Each field carries @NameAlias with its snake_case key. Gson probably ignores an annotation it does not know. If so, it falls back to the Java field names, and keys like play_count or lose_comment_count never match. The fields would then stay at their defaults: 0, null, or -1 for collectCount.

The fix is to import com.google.gson.annotations.SerializedName and put @SerializedName on every field with the same value string, so each key stays exactly as it is. I prefer this to adding a custom FieldNamingStrategy that reads the `unnamed` annotation, because @SerializedName is the standard mechanism and needs no setup wherever a Gson instance is built. The same swap is needed across the package: Comment, ErrorResponse and its subclasses, and small holders like ImpressionInfo and KeywordLink. Comment's user field and getUser also change type from Author to User. Equality in AwemeStatistics is unaffected. A test should deserialize a JSON object with every key and check that each field is filled. It should also check that collectCount stays -1 when collect_count is absent.